In the service order inspector's record-event dialog, clicking OK always hides the dialog and shows "event recorded successfully" in the status bar. This happens even when the server refuses the event and an error dialog appears. Users get told the event was recorded when it was not, and they lose what they entered. When the server reports errors, the dialog should stay open and no success message should appear.

Right now the OK action calls recordEventToServiceable and then unconditionally hides the panel and sets EVENT_RECORDED_SUCCESSFULLY on the status bar. recordEventToServiceable sends the "ordRecordServiceEvent" biz request and passes the response to ViewHelper.displayMessagesIfNeeded at SEVERE level under the EVENT_TYPE_NOT_APPLICABLE_TITLE title. That only displays the messages. Nothing tells the caller whether the server accepted the event, so the flow carries on either way.

The smallest fix is to have recordEventToServiceable return whether the response is free of errors (!response.hasError()). The caller returns early when it gets false, which leaves the dialog visible and skips the status message. The method already holds the response, so it is the natural place to decide. That beats re-querying the response in the caller or throwing an exception. Messages are still shown before returning, so the user sees why it failed. The same copy-pasted pattern exists in the other record-event controllers (service order, item service type unit, carrier visit), and they need the identical change to stay consistent. A test should open the dialog for an ItemServiceType with no equipment picked and click OK. It should then assert that the dialog is still visible and that the status bar does not carry the success message.